In the benefits presenter, the URL getters crash when the menu options list has no entry with the wanted id, or more than one. In that case they should fall back to the bundled URL resource, as they already do when the list or the url is null. A missing or duplicated menu option should degrade quietly instead of taking the screen down.

Each getter in BeneficiosFamiliaresPresenter (acreditación, login, second login, modificación de viaje, reembolso) calls single on MenuRepository.options with a fixed id (11, 13, 12, 14, 16). The elvis fallback to the string resource only catches a null options list or a null url. The comment on getAcreditacionUrl admits this: single throws when zero or several options carry the id. Menu data probably comes from a remote or cached source, so an id can easily go missing or show up twice, and then the presenter crashes.

The narrowest fix is singleOrNull. It returns null for both the missing and the duplicate case, which flows into the existing elvis fallback. I considered firstOrNull, which would quietly pick one of the duplicates. That hides bad menu data and the choice is arbitrary, so treating duplicates like absence and using the bundled URL seems more predictable. All five getters need the same change, and the acreditación comment has to be rewritten to match. Tests should cover each of the five cases: a null list, a null url, no match, two matches, and exactly one match with a url. The first four should give the resource string, and the last should give the menu url.